Several list adapters each repeat the same boilerplate: they hold the context and the data list, and they re-implement getCount, getItem and getItemId. The task list adapter is one of them. It should share the app's common adapter base like the others, so the duplicated code goes away. Pinned section rows, task rows and the data refresh should behave exactly as they do now.

TaskAdapter extends BaseAdapter directly. It keeps its own context and tasks fields. getCount is null-safe and returns zero when the list is null, getItemId returns the position, and getView builds a TextView row for either a section or a task. The run history adapter is moving onto the shared BaseAppAdapter in the same effort, so I move this one too rather than pulling out a separate helper. The base probably keeps the data in a field named list, along with context and an inflater. It probably also provides getCount and getItemId. I still need to confirm that its getCount has the same null check as the one I'm dropping. It should also return getItemId as the position, because callers may use the row id as an index.

With that in place, the constructor calls super(context, tasks), setData assigns list and then notifies, and getItem keeps the TaskItem return type but reads from list. The base appears to own getView and to delegate to getItemView, so I rename the row-building method to getItemView. If it stayed getView, it would either override the base's wrapper or stop being called, depending on how the base is written, so that needs checking. The view-type and pinned-section methods stay as they are. A test should check that count, item lookup, section versus task view types and the rendered text all match for a mixed list. It should also cover a null list.